FlyCardListAdapter calls its base adapter through unclear single-letter methods, E1, R and O. It needs to use the adapter's real API so that it builds against the current base adapter and stays readable. Article and video cards should show exactly as they do now.

In its init block, FlyCardListAdapter registers two layouts with E1: type 1 for articles and type 4 for videos. In convert it switches on R(holder.getItemPosition()) and passes O() to Glide. These names are unclear. From how they are used, E1 registers an item type, R returns the view type for a position, and O returns a Context. I'll map them to the base adapter's real members: addItemType, getItemViewType and context. That keeps the types 1 and 4 and their layouts exactly as they are.

A wrapper or alias would leave the confusing names in place. Calling the real API is simpler, and the code that uses this adapter doesn't change. I should probably still check the rest of the file and any sibling adapters for the same short names. A test should pin down that positions with type 1 inflate the article layout, type 4 inflates the video layout, and the cover loads with the 4:3 placeholder.